Two connection-handling problems in the database storage class. When the list of entries is empty at construction, the database connection stays open afterward. Changing the password with openPath shows the "password set" success message even after the change failed. After construction the connection should be closed whether or not the list is empty, and the success message should appear only when the change actually worked.

In the constructor, closeConnection() runs only inside the branch that loads the selected document, right after loadDocument(getSelectedEntry()). If the list is empty, that branch is skipped and the connection stays open, as the existing comment admits. I want to call closeConnection() once more after that block, still inside the branch where the database is accessible. That covers the empty case. In the non-empty case it means a second close, so I need to check that closeConnection tolerates being called on an already-closed connection. It probably does, but I have to confirm that before relying on it. I also update the comment to match.

In openPath, the SQLException catch logs the failure and shows an error, then falls through to closeConnection() and MessageBox.showInformation(localize("PasswordIsSet")). So the user sees an error followed by a success message. I plan to close the connection inside the catch and return early. A test should check that a failed password change shows only the error, and that an empty list leaves no open connection after construction.